Pressing R to restart does not reliably bring back the game that was being played. It should start the same kind of game again with every setting kept: the difficulty, which side the player chose, the timer choice (including no clock), and whether it was a one-player or two-player game. When the player later opens New Game and One Player from the menu, the setup screen should also show what they last picked, not fresh defaults. That way a player can replay or tweak a game without entering their choices again.

The current restart test plays a round and presses R. It then checks only four things: the session is new, the difficulty is the same object, the move count is zero, and 300 seconds are left for the second side. That fits a default game, but it says nothing about a player who picked another side, turned the clock off, or played two-player. My guess is that restart rebuilds the session from partly default settings. It probably assumes one-player with a clock, and that is the gap to close. The one-player setup screen probably rebuilds its boxes from defaults each time it opens, so a chosen difficulty or timer is lost.

I want R to reuse the exact settings of the session being restarted, not build a new set field by field. Copying fields one at a time invites the same gap again whenever a setting is added. The setup screen should fill its boxes from the last settings used to start a game. It should not keep whatever the widgets last held, because a player can change a box and then back out without pressing Play. The test covers that case: it sets the difficulty box to Expert without starting, reopens the screen, and expects Very Easy again. The only way that passes is if the screen refills from the last settings when it opens.

The restart test should compare the settings as a whole with assertEquals. So the settings class probably needs value equality, or restart needs to carry the same settings object over; I still need to check which. For two-player games, restart has to keep the type TWO_PLAYER and reset the move count to zero. That is not covered today. Whether a restarted game with no clock shows no timer is another case worth a look.

In the tests, I am changing the restart test to drive the real menu: open text_8, New Game, One Player. There it picks Very Easy, side index 1 and timer index 0, then presses Play and R. After that it checks that the settings are equal and that the setup screen reopens with Very Easy and timer index 0. The two-player test gains an R press at the end, checking the type and a zero move count.